The XML input parser and the related mediation classes are full of explicit casts on values taken from lists and accessors, such as casting list elements to FieldInfoData and field values to String. These casts are noise and hide type errors. Now that the types are declared, they should go.

In XMLInputParser, every read from getList() is cast to FieldInfoData before getFieldName() or setFieldValue() is called. This happens when a known key is removed, when the attribute value is set on the last entry, and when character data is stored. The casts mean the list is being treated as raw. If getList() now returns a list typed to FieldInfoData, the casts do nothing, and I can call the methods straight on get(i) and get(size()-1). Behaviour stays the same: the same index is matched with equalsIgnoreCase, the same entry is removed, and the same last element receives the value.

The same cleanup applies in the other classes. XMLParser casts list elements and XMLDataVO casts children and attributes, the output mediations cast getFieldValue() to String, and XMLInputDataMediation casts getData() to byte[]. Some of these only compile without their cast if the matching declaration is already typed, while the toString() calls and the string concatenation compile either way, so I need to check the signatures. The existing parse tests should still pass unchanged, and a compile without unchecked warnings will confirm the result.